When a user enters a wrong or expired one-time password during login, the login screen only gets a generic error message. It cannot show an explicit alert that says whether the code was incorrect or has expired. The view model should expose which OTP error occurred so the UI can react to that case specifically.

Right now LoginViewModel handles ErrorCode2.INCORRECT_OTP and ErrorCode2.EXPIRED_OTP by posting error.errorMessage into errorEventState. That property is just the delegate's errorEvent passed through. The fragment gets free text, so it cannot choose a dialog message per case. The login fragment probably observes an otpErrorEvent and maps INCORRECT_OTP and EXPIRED_OTP to their own resources, with null meaning nothing is shown. It needs the error code itself, wrapped in a one-shot Event so the alert does not reappear after a configuration change.

I will add a separate MutableLiveData of Event<ErrorCode2> and keep the existing errorEventState emission, rather than changing what errorEventState carries, because other observers probably rely on the message. errorCode may be null. In that case I post null instead of an event, which the fragment's when-expression ignores. A test should assert that each OTP error code arrives as an event with that code, that other errors still go to handleError, and that the message event still fires.